The check-switch list row no longer matches the updated API of its root switch row view, whose listener and checked-state accessors have been renamed and reshaped across the list-item code. Bring the view holder in line so it builds and behaves as before.

Right now the holder installs its switch listener once in init through a setter method. In clearListeners it clears the checked-change listener the same way. In bind it assigns isSwitchChecked from whether item.value equals item.checkedValue. The row view's API is being reworked alongside other list-item renames, such as titleTextRes becoming titleResId and textRes becoming labelResId. Its listeners are now plain assignable properties, and switch state is set through a setSwitchChecked call. So each call site here has to follow.

I keep the behaviour identical and change only how each member is reached. The listener is still installed once per holder and reads onChangeListener, checkedValue and uncheckedValue at fire time. clearListeners clears the same listener it did before. The switch state still comes from item.value == item.checkedValue, separate from isChecked. A test should pin down three things. Toggling reports checkedValue or uncheckedValue as a Double. Binding sets the switch from the value comparison. After clearListeners, a toggle invokes nothing.